The home-screen test still refers to the scan-mode enum by its old name, `ScanType`. The rest of the codebase is moving to the name `FunctionType` for the enum in `constant` that `FunctionTypeManager` works with. The tests should use that same name so they keep compiling and stay consistent with the production code. No test behaviour should change.

Right now `RealHomeFragmentTest` imports `constant.ScanType` and builds a map from each home tile id to the function that tile should launch. The tiles are the banner, one, two, three, four and five. The test clicks each tile, checks that `RealCameraActivity` starts, and then probably compares the chosen function against `FunctionTypeManager`. The enum is being renamed to `FunctionType`, and the import aliases across the project are being dropped in favour of the real names: `FunctionTypeManager`, `ToastHelper`, `InterstitialAd`. Once that happens, `ScanType` no longer resolves and this test stops compiling.

The fix is only a rename here. I swap the import and the six map entries to the new name. The pairing stays exactly as it is: banner, one and two map to `ONE_CODE`; three to `TWO_CODE`; four to `THREE_CODE`; five to `FOUR_CODE`. I could add a typealias named `ScanType` to keep old code compiling, but that would keep two names for one thing, so I don't. `RealPhotoGeneratingActivityTest` needs the same swap, and so does any other file that still uses `ScanType`. The test should keep pinning down the tile-to-function mapping and the buy-VIP pay URL, not the enum's name.